Events in the app go through several different bus entry points: AppEventBus.getDefault(), AppEventBus.getInstance(), EventDispatcher.getInstance() and a fully qualified eventbus.EventBus. A subscriber registered on one bus may never see events posted on another. All posting, registering and unregistering should go through one shared bus, so delivery is predictable.

FlockToolbar registers itself on AppEventBus.getDefault() in its constructor and unregisters in release(). When the joined state changes, it posts a CheckedState with the channel pk. Other classes post through different entry points: AppStyleLoadTask uses AppEventBus.getInstance(), ArticleFragmentData uses EventDispatcher.getInstance(), and DnsPodLog and LinkageCoordinator call eventbus.EventBus by its full name. Whether these all resolve to the same instance still needs checking. If they do not, events are silently dropped between publishers and subscribers.

I'm moving everything to de.greenrobot.event.EventBus.getDefault() rather than standardizing on one of the existing wrappers. The greenrobot default instance is the one library-level singleton, and it removes the question of which wrapper is canonical. In this class the register/unregister pairing stays symmetric, and the CheckedState post stays the same. Subscriber methods across the project probably need to match greenrobot's naming conventions and still need a look. A test should register a subscriber and confirm it receives CheckedState and other events posted from a different class. It should also confirm that release() stops delivery.